The collage overlay cutout menu, and several other screens and adapters, find their views through hand-kept id holder classes such as `resources.ViewIds`, `res.ViewIds` and `app.resources.PrimaryResourceIds`. This means view lookups go through more than one indirection layer, and each can drift away from the real layout ids. I want these classes to use the app's generated resource identifiers in `photo.video.filter.hd.camera.R` directly. That way a renamed or missing id shows up at compile time and every screen resolves ids the same way. User-visible behaviour should not change.

Today `CollageOverlayCutoutMenu` imports `resources.ViewIds` and uses its fields for every lookup. That covers the title bar (`cutoutTitleLayout`), its cancel, confirm, undo and redo buttons, the seek bar layout with `penSizeSeekBar` and `penSizeText`, and the bottom menu with `cutoutEraser` and `cutoutBrush`. The same fields are then compared against `v.getId()` in `onClick` to pick the action. The menu depends on that holder class matching the real layout ids exactly. Other classes do the same through `res.ViewIds`, `res.LayoutIds` or `PrimaryResourceIds`, so at least three separate holders are in play.

What I want is for these lookups to reference the generated `R.id` and `R.layout` entries of the app package. The generated class is built from the layout XML itself, so it cannot fall out of step. A mismatch becomes a compile error instead of a null view or a click that silently does nothing. I could consolidate everything into one hand-kept holder, but that keeps a copy of data the build already produces. Referencing `R` directly removes that copy.

The change in this class is mechanical. Each camelCase holder field maps to the snake_case XML id: `cutoutTitleLayout` to `cutout_title_layout`, `penSizeSeekBar` to `pen_size_seek_bar`, `cutoutRedo` to `cutout_redo`, and so on. I have to confirm each name against the layout that hosts this menu, because a wrong guess will not compile. Because `onClick` uses an if/else chain and not a switch, it keeps working whether or not the `R.id` fields are compile-time constants. I leave it as a chain. Everything else stays exactly as it is. The three layouts still consume touches so they don't fall through to the sticker view. `seekBarPenSize.setProgress` still runs before the listener is attached. The eraser is still the initially selected tool. Eraser still maps to `setEraserType(0)` and brush to `setEraserType(1)`. The whole `onClick` body still only acts when `getCurrentBitmapSticker()` is non-null.

The same swap is needed across the related classes, including:
- `CollageGuideView` (guide stub, view pager, close and next buttons)
- `StickerTextMenuView` (its layout inflation and tab buttons)
- `ImagePreviewFragment` (layout id and the touch image view)
- `DownloadStickerAdapter`
- `BgImageAdapter`, which also moves from `tools.ImageLoader` to `util.ImageLoader`

Other files not yet touched probably still import the holders, so I'll search for every remaining reference. Whether the holder classes can then be deleted needs a separate look, because something outside these screens may still read them.

One risk worth flagging is an id shared across layouts, like `view_pager`. Both the guide and the sticker text menu look it up, but each does so through its own inflated root (`guideView` or `mView`), so scoping stays correct. `CollageOverlayCutoutMenu` looks up its three layouts from the activity, so those ids must be unique in the activity's view hierarchy. The children are then found inside their parent layout.

For testing, a successful build already proves every referenced id exists. Beyond that, an instrumented test on the collage screen should open the cutout menu and check a few things:
- Tapping brush and eraser toggles the selected state and the sticker view's eraser type.
- Undo and redo reach the current sticker.
- Cancel and confirm hide the menu.
- Moving the pen-size seek bar updates the text.

Similar smoke tests should check that the guide opens, advances and closes, and that the sticker text menu's tabs switch pages.